In the operation info screen, the callbacks for the repair dialog and the storage-permission request use vague parameter names (`data`, `aBoolean`). Whoever reads the code has to guess that one is the repair reason typed by the user and the other is the permission result. The names should say what the values mean, so the flow is easier to follow and maintain.

In the `tv_repair` click handling, the confirm callback of `getRepairDialog` receives a string named `data`. That string is the text typed into the dialog, and it is passed straight on to `FlyBookApi.repairBook` together with the book id, the book token and the picked image path. Further down, the permission observer's `onNext` receives a `Boolean` named `aBoolean`. That value decides whether Matisse opens the image picker or a refusal toast appears. Neither name says what the value is. I rename them to `reason` and `granted`, which match the nearby comments ("the dialog text", "granted storage permission").

This is a local rename only. The parameters belong to anonymous implementations, so the interface signatures in `CommonDialogHelper.DialogConfirmCallBack3` and the observer type do not change, and no caller is affected. The `TextUtils.isEmpty(path)` guard stays as it is, and so does the order of arguments to `repairBook`. Nothing changes in behaviour, so there is nothing new to test. A compile and a quick check that repair submission and the picker still work is enough.